The setup code in GKCustomListActivity's creation path builds two LinearLayoutManager instances for the RecyclerView, and only one is ever used. The unused one is dead clutter that misleads readers. I want a single layout manager created and attached, with behaviour unchanged.

Right now the setup creates a LinearLayoutManager named layoutManager from `activity` and then never uses it. Further down it builds a second one, `layout`, from `instance`, and that second one is what gets passed to m_recyclerView.setLayoutManager before loadList. So the first allocation is wasted, and it suggests the list is wired twice. I'll drop the unused one and hand a new LinearLayoutManager(instance) straight to setLayoutManager, since nothing else refers to the local variable.

I'm keeping `instance` as the context, not `activity`, because that is what the RecyclerView actually receives today, so behaviour stays the same. The ordering also stays put: listData is created before loadList, and the existing comment says loadList writes into its indexPool. Before removing layoutManager I still need to search the rest of the class to confirm it is really unreferenced. A quick manual check that the list still renders vertically and scrolls is enough to confirm the change.